When someone adding a discussion opens the topic list, rotates the phone, and then taps a topic, the choice may not land in the add screen's topic title. The pick should still be taken after the screen is rebuilt, and a test should guard this.

The add-discussion flow in DiscussionsTest starts from the add button, opens the add screen through AppDriver.nextStarted, taps selected_topic_container, and waits for the topic list to show "Sports". Existing tests drive this with AppDriver.start, which gives no handle for recreating the activity. So nothing pins down what happens when the screen and the topic list are rebuilt. I suspect the topic picker reports its choice to the original fragment instance, so after a recreate the tap could go nowhere. I still need to check how the picker hands back its result.

I build FragmentContainerActivity with Robolectric.buildActivity and keep the ActivityController so I can call recreate() while the list is open. I tap the row through FeedScreens.tapRow on the new activity, not the old one, because tapping the old one would pass even if the bug were there. The test should show that topic_title reads exactly "Sports" after the rebuild. This is test-only work. If it fails, the picker's result delivery needs fixing so that it survives recreation.